Service bindings to the download service are leaking. On a pack's page, starting a download leaves the earlier binding held. The page only ever releases its latest connection when it is destroyed, so the earlier one stays bound and can keep the service alive. Each screen should hold at most one binding to the service and release it when the screen goes away.

In CountryInfoActivity, checkDownload binds to DownloadAndInstallService and stores the connection in sc. Then downloadAndInstallPack overwrites sc with a new connection and binds again. The old connection is never unbound, because the cleanup path near onDestroy unbinds only whatever sc currently holds. The existing comment even says each method overwrites sc. That admits the earlier binding is simply lost.

I could keep a list of connections and unbind them all at the end. It is simpler to keep the single-field design and release the previous connection as soon as the new one is bound. I save sc to a local, create and bind the new connection, and then unbind the old one if it is non-null. Binding first means the bind count never drops to zero in between, so BIND_AUTO_CREATE does not let the service be torn down and recreated mid-handoff. When no earlier connection is held, sc is null, so the null check covers it. The destroy-time comment needs rewording to match. CountriesActivity gets the same treatment, and ProgressManager unbinds each connection once it has polled. A test should assert that after a download finishes, exactly one CountryInfoActivity connection is still bound.